The group chat activity and chat kit expose methods whose names hide what they do. A call that only redraws one row reads like a removal. A call that clears the audio playing state has a meaningless name. The record limit is fetched from a config path that the record panel no longer shares. As a result, voice-message code is hard to read and easy to misuse. The voice holder should use clearly named, shared operations. Its behaviour should stay the same: resetting the previously playing message, stopping on completion or error, and honouring the configured maximum record time.

The voice holder reads its maximum record time from getChatKit().getConfig().getMaxRecordTime(). The record panel now takes its limit from the chat kit's duration builder via getTimeout(). I want both to read the same source, so the holder uses getDurationBuilder().getTimeout(). Then the playback side and the panel cannot disagree about the limit.

When a different voice message starts, the holder walks the activity's messages. It finds the one whose id equals recentPlayingMsgId, marks it unplayed through VoiceMessage.setPlayed(false), and then calls removeItemAt(i). The name reads as a removal. What the holder actually needs is for row i to be redrawn as stopped while the list stays intact. The activity's single-row refresh, which queues a NotifyItemChangedAction, is now called refreshItem. The send holders already use it, so I call refreshItem(i) here too. The list itself comes from the message manager's getItems(), which BaseSquareChatActivity already uses, and not through the old getMessageList().getList() chain. I also replace the completion and exception calls to extraItems() with clearPlayingState(), so the intent is readable. On completion, getMessage().setPlayed(false) still runs first. On an exception, the order stays: clear the state, call onAudioStopPlay, then report AUDIO_PLAY_ERROR_OTHER with the exception message.

The loop does not break after a match, so it is probably worth checking that msg ids are unique. Other callers of the old names still need a look. A test should pin down three things. First, tapping a second voice message unsets the earlier message's played flag and refreshes that row without changing the list size. Second, both the stop path and the error path clear the playing state before the stop callback. Third, maxRecordTime equals the panel's getMaxRecordDuring().